During an AI streaming reply in the main chat and the team chat, the loading placeholder is removed, but its timer keeps running. A stream error also resets the reply bubble while work posted earlier for that chunk may still be waiting to run. Both need fixing so stale timers stop and broken replies end cleanly.

In HLMainMessageFragment, when the first streamed chunk arrives, a posted Runnable deletes newLoadingMsg through messageListPanel.deleteTipMsg and nulls it. The TimerUtils timer that goes with that loading tip is never stopped there, so it probably keeps firing after the tip is gone. I'll call TimerUtils.getInstance().stopTimer() right after the delete, inside the same null check, so it runs once per loading message. HLTeamMessageFragment has the same pattern in two places, including the startAIReply branch, and needs the same call in each.

getStreamError sets textMessage to null on whatever thread the callback uses. The chunk handling posts to the UI handler, so clearing the field immediately can race with an append that is already queued. That append could then see null, or a new index-0 chunk could start a new bubble out of order. Posting the reset through HandlerUtils.getUIHandler() with a 0 delay queues it behind work already posted. Calling it directly would not give that ordering. The team fragment's textMessage1 gets the same treatment. A test should check that an error after a queued chunk still lets the next index-0 chunk open a fresh bubble, and that the timer stops when the tip is removed.